A service method declared as CompletableFuture<Response<T>> through the CompletableFutureCallAdapterFactory is not recognized as wanting the full response. The check compares against an unrelated class, ii5. Such methods should resolve with the Response wrapper (status code and all), not the body.

In the adapter factory's a(Type, Annotation[]), after pulling the future's first type argument with mc.F, the code asks mc.G for its raw class and compares it to ii5. Anything that is not ii5 goes to the body adapter, new qk5(13, innerType). Retrofit's own Response type is never ii5, so a CompletableFuture<Response<ResponseBody>> is probably treated as a future of the body type. That route likely fails or loses the status code. A 404 then never shows up through code(). The fix is to compare against retrofit2.Response and import it. The comment gets the same rename so it keeps describing the check. I keep the existing rule for a raw, unparameterized Response unchanged.

Whether ii5 is still needed elsewhere I still need to check. A test should start a local server. It should check that a plain CompletableFuture<ResponseBody> resolves to the body text. It should check that a CompletableFuture<Response<ResponseBody>> for a missing path resolves to a Response with code 404. It should also check that a non-future type such as List gets null from the factory.